The promote-samples fragment's view binding can't create itself. It only has a constructor that takes an already-found root and image view, plus getRoot. There is no way to inflate the fragment_promote_samples layout or bind an existing view through it. The image is also not exposed under the name its layout id suggests (iv_content). The fragment should be able to inflate or bind its layout the same way the other screens in the app do, and it should get a clear error when the image view is missing.

Right now FragmentPromoteSamplesBinding holds rootView and imageView, and its constructor stores both without any lookup or check. Whoever uses it has to find the AppCompatImageView themselves and cast the root to ConstraintLayout before building the object. Sibling bindings such as ViewDigitalMvChooseBinding and ItemCustomMusicScoreBinding expose static inflate and bind methods and named fields that match their ids. So this class is the odd one out, and code written in the common inflate-then-use style can't use it.

I'll add the usual three entry points. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_promote_samples without attaching and then adds the root to the parent only when asked. The third is bind(rootView), which looks up R.id.iv_content through ViewBindings.findChildViewById. If the view is missing, bind breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'll use the same labelled-block form as the other bindings so they all read alike.

I'll add an ivContent field and assign it from the same constructor argument. I'll keep the existing imageView field rather than rename it, so current callers still compile. The constructor signature also stays the same, so bind can call it directly. The layout probably needs to actually contain an AppCompatImageView with id iv_content, and that still needs a look. Tests should check that binding a proper view gives ivContent and imageView as the same instance, that bind on a view without iv_content throws with that message, and that inflate with attachToParent true adds the root to the parent.